Reaching the per-agent movement and location state is inconsistent across the code base. Depending on the file, callers go through AgentBehaviorLookup (with either get or of), AgentLocationHolder (get or of), AgentLocator, or AgentBinding (get or bindingOf). The same movement data is also called state, motion or behavior depending on who asks. This makes the code hard to read and easy to misuse. Every caller, including the transporter extension, should use a single consistent entry point per agent for speed, acceleration, deceleration, distance travelled, movement data and location, with the same behaviour as today.

In the transporter extension, the constructor currently calls AgentBehaviorLookup.get(agent). This eagerly creates or attaches the behaviour helper when the extension is built. The speed, acceleration and deceleration getters and setters all forward through that lookup, and so do getDistanceTravelled and resetDistanceTravelled. The state-change path uses the same lookup to fetch the MovementData and notify it if it is an ITransporterMovementData, and only when the transporter belongs to a fleet. getCurrentLocation is the odd one out: it goes through a separate AgentLocationHolder.get and converts the result with ILocation.convert. So one agent is reached through two unrelated accessors. Elsewhere there are even more: AgentLocator.of, AgentBehaviorLookup.of, and AgentBinding.get or bindingOf.

The fix is to make AgentBinding.of(agent) the one accessor. I considered keeping AgentBehaviorLookup and folding location into it. But the line-guided collision controller and the send-to block already lean on AgentBinding. That makes it the natural survivor, and `of` reads well at call sites. Across the project the movement data accessor is unified as getMovementData and setMovementData, replacing getState, getMotion and getBehavior. So the existing getMovementData call here keeps its name. Location goes through getLocation and setLocation, and getLevel moves onto the same object.

For this file the change is purely mechanical. Each AgentBehaviorLookup.get becomes AgentBinding.of, and AgentLocationHolder.get in getCurrentLocation becomes AgentBinding.of(...).getLocation(). I keep the constructor's eager call, because other code probably expects the binding to exist as soon as the extension is created. I also keep the ordering comment around movementData. The movement data must still hear of the state change before the fleet does, and transporters outside a fleet must still skip both callbacks.

The main edge case is whether AgentBinding.of creates the binding lazily or returns null for an agent that was never bound. The old get calls must have created on demand, because the constructor relied on that. I need to check that `of` does the same. Otherwise getCurrentLocation could start failing for agents that previously had a location holder but no behaviour lookup. Distance travelled and the unit-converting speed methods must return exactly what they did before. Also, getLocation must keep returning an IRouteLocation for ILocation.convert, and location set by the fleet's home placement must be visible here. Imports need updating, and the old classes should either be deleted or kept only until every caller is migrated.

Tests should pin down a few things. A transporter created inside a fleet reports the speed, acceleration and deceleration set through its setters. Distance travelled resets to zero. getCurrentLocation reflects a location set through the binding by the controllers. And a state change inside a fleet reaches an ITransporterMovementData before the fleet is notified, while nothing is called outside a fleet.